When a listener reacts to an IFC model object change by registering or unregistering listeners on that same object, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to add or remove listeners from inside their callback without breaking change notification.

Right now fireChangeEvent in IfcEllipseProfileDef walks the live listeners collection directly and calls ifcModelObjectChange on each entry. A callback that detaches itself or attaches another listener changes that collection mid-iteration, and the iterator then throws ConcurrentModificationException. The same method appears three times in this interface, and the same loop is repeated across many other generated entity classes, some of which call the field changeListeners or use an explicit Iterator, so every one of them needs the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners), and keep the null check as it is. That is simpler than switching the field type everywhere, and it gives plain semantics: a listener added during dispatch is not called in this round, and one removed during dispatch is still called this time. A test should register a listener that removes itself, or adds another, and then assert that firing completes and the right callbacks run.